Drop the raw-PCM data callback from the recorder API. It is the only callback that fires on the recording thread instead of the main thread, which makes the threading contract inconsistent. After this, every recorder callback should be delivered on the main thread.

Today RecordHelper.onFrame hands each raw byte buffer to manager.recordDataCallback.onAudioData right on the recording thread. Only after that does it compute the sample sum for the volume level. The class doc has to carve out this exception, and any consumer doing UI work in that callback would be on the wrong thread. Keeping it and posting to the main thread would mean copying every frame across threads at 44100 Hz. Removing it is simpler, since AudioFrameCallback and VolumeCallback still cover the frame and level needs. So I drop the call in onFrame and the recordDataCallback field and setter in RecordManager, and I narrow the class comment to say all callbacks arrive on the main thread.

The RecordDataCallback interface and any callers of setRecordDataCallback elsewhere probably need deleting or updating too. That still needs a look. The rest of onFrame, the volume computation, should stay untouched. A test should confirm recording still produces the WAV file and volume updates without the removed hook.